When filters are requested out of order, the filter built for one index gets stored at whatever position is next in the cached list. Later lookups by that index then return the wrong filter or fail. Each filter should sit at its own index. The shared factory instance should also be seen correctly across threads.

Today, when the method builds a filter for a given `index` (the "white black" entry, for example), it appends it with `filters.add(vf)`. The list is created with capacity `TOTAL_FILTER_NUM` but starts empty, so the slot a filter lands in depends only on how many filters were built before it. Its own index plays no part. Code that probably reads back by index then gets a different filter, or an out-of-range error if the list is shorter than `index`.

I'll grow the list with `null` placeholders until `size() > index`, then `set(index, vf)`. That puts each filter in its own slot whatever the creation order, and it replaces an existing entry in place instead of duplicating it. A side effect is that any reader must tolerate `null` gaps; that still needs a look. Separately, I'll mark `instance` volatile so a lazily created singleton is published correctly if the getter uses double-checked locking. A test should request a high index first and then check that `filters.get(index)` returns that filter.